Opening a registration's sub-form (water saving, intake supervision and similar) by its registration id should return the one existing row for that registration, and saving it, with or without the row id, should update that row. Repeated opens and saves must never leave extra empty rows for one registration.

The GET handler passes the path id to the service's get and treats it as a row id. When nothing matches, it inserts a new empty row whose rgstrId is the path id. The screens open these forms by the registration id, and that id never matches a row id. So opening the form by registration id probably misses the row it created last time, and every open adds another blank row. The fix belongs in the lookup, not in the controller's create-on-miss branch: get should match the path id as a row id or as a rgstrId. The controller's flow can stay as it is, and only its comment changes to describe the wider lookup.

The same pattern appears in the sibling controllers for intake and water-use intensity, and probably in others. Each needs the same lookup and comment. Saving without an id should probably also find the existing row by rgstrId so that it updates rather than inserts. I still need to check that in the services. Tests should open a form by the registration id, save it twice, once without the id, and open it again. They should confirm that the row id is unchanged, that the last values are returned, and that exactly one row exists for that RGSTR_ID.